Grep results show misleading row numbers. Today the number attached to each hit counts only the matching lines in a file, so the third hit is labelled 3 even when it sits on row 500. Users need the real row position within the file, starting at 1 for each file. The worker's count of pending, not-yet-displayed rows also drifts and can go negative, which disturbs the throttling of output.

In handleLine, lineNum is incremented only inside the matches(line) branch, and fileChanged resets it to 0. So the number stored with each result is the ordinal of the match within the file, not its row. To report the true row I move the increment ahead of the match test, just after checkCancel, so every line handled bumps it. After the reset in fileChanged, the first row is still 1. I also update the comment in fileChanged to say rows are counted, not matches. Whether headers are passed through handleLine, and so counted, still needs a look, because it decides whether the numbers line up with what users see in the file.

Separately, process(List) subtracts the fixed chunkSize from stocked, while the existing comment admits this can push stocked below zero. The wait in handleLine depends on stocked, so the backpressure is wrong. I count the chunk entries that actually represent output match rows, meaning lw.line is non-null and lw.header is false, and subtract that number. This mirrors the increment of stocked, which happens once per matched line. Tests should check that a match on a later row reports that row number, that numbering restarts per file, and that stocked returns to zero after everything is processed.